The login flow tests have no coverage for the case where carrier one-key login is slow. The gap is a login-select flow whose one-key auth does not respond in time. In that case the user should land on the normal phone-number page, and the Douyin entry should stay hidden when Douyin isn't installed. The "other way" button on the one-key page should also lead to that same normal page.

Right now `setUp` in LoginFlowTest resets AccountManager and clears the carrier SIM, but nothing else. Two things can leak between tests. One is started activities still queued on the shadow application. The other is any delay configured on `CarrierAuthApi`. If I introduce a test that sets a delay, a later test would inherit it unless I reset it to 0 in `setUp`. I'll also clear the next started activities there, so the queue state from one test can't confuse `open` or result lookups in another. The companion pages test gets the same clearing. Resetting per test is better than asking each test to clean up after itself, because a failing assertion would skip that cleanup.

The new test runs in two halves. First it configures a SIM and a 5000 ms delay and opens the select-code flow. It advances the main looper by 3 seconds and expects the phone input field to appear. That pins down that one-key gives up and falls back to the normal page before the auth delay elapses. I'm inferring that the timeout sits somewhere under 3 seconds, so that should be checked against the flow's actual timeout. On the fallback page, `lg_login_dy_view` must be GONE because Douyin isn't installed. Second, with the delay back at 0, the one-key page appears, and clicking `btn_lg_otherway_login` must show the same phone input page.